In the product card, the extras list can change which modifications are selected when its rows are recycled, for example while scrolling. The basket total then stops matching what the customer picked. Rebinding a row should only show the stored selection and never alter it.

The delivery test opens the product card and selects "40 cm" and "Extra cheese". It then increments the quantity, adds the product to the basket and expects the bar to read "568 ₴". It never exercises row recycling. When a `ModificationAdapter.IngredientAdapterVH` is rebound to another position, `onBindViewHolder` probably sets the row's checked state while a listener from the previous binding is still attached. That would toggle a modification the user never touched. I need to confirm this in the adapter and fix it there. The likely fix is to detach or ignore the listener while applying state, or to have the listener resolve its item at click time.

To reproduce this reliably, I won't scroll, because scrolling depends on layout and timing. Instead I take the "Jalapeno" row's holder from its parent `RecyclerView` and call the adapter's `onBindViewHolder` on it with position 0, which simulates recycling directly. This needs `IngredientAdapterVH` to be reachable from the test. The test should then pin the same total of "568 ₴" as before. If the rebind flips Extra cheese or Jalapeno, the price changes and the test fails.